The violation list's filter plumbing is hard to follow. The view exposes four numbered filter getters, and the presenter's comment calls them VIN, engine number, violation sources and violation type. What the filter panel actually supplies is a handled-status code, a start time, an end time and a purpose/system code. Each value should be named for what it really is, with no change in what gets sent.

Right now ViolationListView declares getQueryFilterOne through Four. The activity maps them to the filter panel's status code, getSelectedTimeText, getSelectedTimeLabel and purpose code. The presenter then stores those values in locals named vin, engineNo, violationSources and violationType before passing them to findViolationRecords. The panel's own comments say the two time getters return the start and the end of the picked range, or "" when no range is picked. So both the panel method names and the presenter's mapping comment are misleading. I'll rename the interface methods to getIsHandle, getStartTime, getEndTime and getSystemCode. I'll rename the panel's getters to getSelectedStartTime and getSelectedEndTime, and rename the presenter locals to match.

This is a rename only. The argument order into findViolationRecords must stay as it is (system code, keyword, status, start, end, page, pageSize), so the request payload is unchanged. I'll also rename the completion callback parameters to success and noMoreData. They're still passed positionally to finishRefresh and RefreshHelper.finishRefreshing, so behaviour there is also unchanged. Whether those names match what RefreshHelper really expects in each slot still needs a look. A test should check that each getter's value lands in the same request position as before, including empty times and a null view.